The image adapters size their thumbnails from the screen width through a common display helper. Screen measurement should live in a dedicated screen utility in the common utils package, so callers use one clearly named place for it. Thumbnail sizing must not change.

ImagePathAdapter gets the window width from DisplayUtils.getScreenSize(context)[0]. It divides that by three for the thumbnail width and uses AppUtils.dipToPx(context, 150) for the height. ImageGroupAdapter makes the same call but halves the width. I am adding a ScreenUtils class in com.fenvator.common.utils. Its getScreenSize returns {widthPixels, heightPixels} from the resources' DisplayMetrics, and the adapters import and call it in place of DisplayUtils. Keeping the same method name and the same array order means only the import and the class name change at each call site. Index 0 is still the width, so the thumbnail math stays as it is.

Other places probably still use DisplayUtils.getScreenSize, and I need to search for them. Whether DisplayUtils keeps that method is a separate decision. A test should check that getScreenSize returns width first, then height, both matching DisplayMetrics. It should also check that thumbnails stay one third of the width (one half in the group adapter).